The served-torrent test in TorrentLinkToMagnetTest answers the download at once, so the progress dialog can close before the test ever sees it. That makes the check on the progress dialog timing-dependent. The test should reliably observe the progress dialog while the link loads.

Right now aServedTorrentLinkGivesItsMagnet queues a MockResponse whose body is the single.torrent resource, with no delay. After the link is entered and submitted, the download can finish before the test looks for the progress dialog, so the dialog may already be gone. That probably makes the test flaky rather than reliably failing. MagnetToTorrentTest has the same gap, since it asserts that dialog_e31 is a ProgressDialogFragment right after submit, so I'm giving both tests the same fix.

I'd rather not touch the production code or add hooks just to pause the download. The mock server can hold back the answer on its own: setHeadersDelay with 500 milliseconds keeps the request in flight long enough for the progress dialog to be checked. After that the body arrives and the magnet result can still be checked. This needs the TimeUnit import. I'm also adding a short comment explaining why the response waits.